The Invoice refund model and its sibling SDK model classes each lean on a helper utility class for JS-to-Java conversion: amount to BigDecimal, date to Date, and the JSON.stringify call behind toString. In different classes that helper is imported from different packages under different names. This is inconsistent and makes the classes depend on an odd external helper. These conversions should go through the SDK's own engine facilities, so every model behaves the same way.

Right now InvoiceRefund's amount getter checks impl.getType("amount"). It returns null for V8.UNKNOWN or V8.UNDEFINED and otherwise hands the object to LogHelper.asBigDecimal. The date getter does the same with LogHelper.asDate, and toString fetches the engine's JSON object and calls LogHelper.callTypedMethod(impl, JSON, "stringify"). The sibling classes import differently named helpers (LogHelper in several unrelated packages, Utils) with differently named methods for the same jobs. That is the real problem: the conversion path is scattered and unclear. The engine already exposes a converter through getEngine().getConverter(), with asNativeDecimal, asNativeDate and asNative, so I route the conversions there rather than standardizing on one of the helper classes. For toString I call JSON.executeStringFunction("stringify", ...) directly with a JS array built by getEngine().createJsArray().push(impl), which drops the need for a helper entirely.

The null guards stay exactly as they are, so absent amount or date still yields null. I keep the comments accurate, dropping the LogHelper reference, and remove the import. I have to make the same swap in InvoicePayment, InvoiceTemplate, InvoiceTemplatesResponse, DigitalCardInfo, InvoiceMetaData and the other models. Tests should pin down that an undefined amount or date gives null and a present one converts correctly. They should also check that toString still returns the JS object's JSON.